The player pros-and-cons binding does not fit the rest of the soccer database detail screens. It extends an unrelated generic binding base instead of the one for the player comprehensive evaluation fragment layout. Its four text observables are typed with an unclear `androidx.lifecycle.t` rather than the live data type the view model exposes. It also has nowhere to hold the detail view model it reads from. The class should extend the matching fragment binding, treat its observables as the view model's live data, and keep a reference to that view model, like the other detail bindings.

Today `PlayerProsConsBinding` extends `com.nt.universalscore.databinding.QualityGraphicBinding`. `onFieldChange` dispatches local field ids 0 to 3 to `onChangeTextOne` through `onChangeTextFour`. Each of those casts the observable to `androidx.lifecycle.t<java.lang.String>`, and only for field id 0 does it set dirty bits 0x1, 0x2, 0x4 or 0x8 and ask for a rebind. Any other field id returns false. The class comment puts the view model on bit 4 and a full refresh on bit 5.

The trouble is the types. `androidx.lifecycle.t` is an unclear name. Whatever the view model hands back for these four strings is probably a `MutableLiveData<String>`, since the sibling bindings (`NewsListBinding`, `MatchLogoValueBinding`, `StandingsListBinding`) are being moved to `MutableLiveData` in the same pass. If the registered observable and the cast type disagree, every change notification would fail the cast instead of marking the text dirty. The base class is wrong in the same way. The layout this binding belongs to is the player comprehensive evaluation fragment, so `FragmentSoccerDatabasePlayerComprehensiveEvaluationBinding` is the base that should own the generated view fields. A quality graphic binding is not.

I keep the dispatch shape exactly as it is and change only the declared and cast types to `androidx.lifecycle.MutableLiveData<java.lang.String>`. The slot numbers, the field-id-0 check and the dirty bits stay the same. I could loosen the casts to `LiveData` or to `Object`. I choose not to, so the types match what the siblings use and what the view model getters return. I also add a private `mDetailHandler` field typed as `SoccerDatabaseDetailViewModel2`. The parameter names (`DetailHandlerTransferAwayList` and the others) suggest the binding reads its values from a detail handler, and the sibling bindings get a matching view model field too. Whether the existing variable setter and `executeBindings` should write and read this field instead of some inherited one still needs a look.

Switching the superclass has knock-on effects I still need to check. The constructor's `super(...)` call has to match the new base's signature and view arguments. Any inherited view fields used in `executeBindings` must exist on `FragmentSoccerDatabasePlayerComprehensiveEvaluationBinding` under the same names. `sIncludes` and the view-id table must agree with that layout. The view model getters that feed slots 0 to 3 must really return `MutableLiveData<String>`, or the `updateLiveDataRegistration` calls will register a different type than `onFieldChange` casts to. Other binding classes in this package are probably being realigned alongside this one and should be checked the same way.

A test should register real `MutableLiveData<String>` instances through the view model and post a value to each one. It should then assert that the matching bit among 0x1, 0x2, 0x4 and 0x8 is set and that a rebind is requested, while a non-zero field id leaves the flags untouched and returns false. A second check should inflate the binding against the player comprehensive evaluation layout and confirm that the four text views show the posted strings, which proves the new base class supplies the views this binding expects.